The interface event walk in ScriptFlags still uses the old split child arrays, staticChildren and dynamicChildren, on InterfaceComponent. It also writes the load and resize scripts into a field called arguments on MapDataLoader. These names no longer fit the reworked component and loader fields. The walk should use the current names so it keeps working: children recursed into, parents validated, and load and resize scripts handed to the dispatcher.

processInterfaceEvents runs over a component array. For type-0 containers it recurses into staticChildren and then into any sub-interface found in ProjectileSpawner.subInterfaces. On eventType 0 it queues a MapDataLoader with the component's loadScript. On eventType 1 it does the same with resizeScript, but for a component with cacheKey >= 0 it first looks up the parent through CameraController.getChildInterface. It skips the component unless the parent's dynamicChildren actually holds it at that index. The field set on InterfaceComponent is being reworked; loadScript and resizeScript appear there as Object[] fields. So this call site has to follow: recursion and the parent check both go through children, and the script goes into loader.objects in place of loader.arguments.

Folding both child arrays into one children array means the recursion and the cacheKey check now read the same array. I keep the null check and the length bound exactly as they are, so an out-of-range or stale cacheKey is still skipped. I probably need to look at other readers of the old names, and at MapDataLoader's consumer of objects, to make sure it reads the field that now gets set. A test should confirm that resize scripts fire only for components found in their parent's children at cacheKey, and that load scripts arrive in objects.